The three seek bar handlers in the danmaku settings screen take their progress value under names like alpha12, performance50 and size33. These names read as though the value is already an alpha or a level, yet each handler still converts the raw seek bar progress itself. That makes the code harder to follow and invites mistakes when someone edits the conversions. I want the parameters to say plainly that they are raw seek bar progress. Nothing should change for users: the same labels, the same saved values and the same rounding.

Today updateAlpha, updatePerformance and updateSize each take an int that is the seek bar position. The code pushes that int back into the matching seek bar and derives the displayed value from it. For alpha, the label is (value + 12) * 100 / 255 as a percent, and the raw value goes to setDanmakuAlpha. For performance and size, the code divides by 50F or 33F, adds 0.5F and truncates to look up DanmakuPerformance or DanmakuSize. The suffixes 12, 50 and 33 in the names probably hint at those constants. Each name still suggests the value is already scaled, while the body shows it is not. The existing comments talk about "progress", so the names disagree with the comments.

I'll rename all three parameters to progress. That matches the comments and what the value actually is. I considered pre-converting the value at the call sites so the old names would fit, but that would change behaviour and spread the conversion logic across more code. A rename keeps every expression the same. In particular, alpha still saves the raw progress, not progress + 12, and the half-up rounding stays as it is. The other files get similar clean-ups in the same spirit, such as onPause2 becoming onPause and playerState becoming roomParser, but none of those touch this class.

Since these are method parameters, nothing outside the method needs updating. The callers pass positional ints, and I still need to check that the onProgressChanged and startup callers compile as before. A test should pin the mappings the comments describe: alpha progress 0 shows 4% and 243 shows 100%, performance progress 74 maps to 1 and 75 maps to 2, and size progress 49 maps to 1 and 50 maps to 2. It should also check that the saved alpha equals the raw progress.